In the game screen, some deep links fire again every time the island rebinds. When the app is opened from a friend invite or a classroom assignment link, the matching action runs on the first bind. It runs again on every later bind, so the classroom list keeps reappearing after the user has gone back to the map and picked a level. Each deep link should act exactly once. Separately, when the island loader fails and produces no island, the screen should show the "island result is null" error dialog instead of quietly trying to rebind.

handleDeeplink runs at the end of onIslandNotificationsShown, which can happen on every island bind. Most branches clear the open key with setOpenKey(0) after acting, and the doc comment says so. The FRIEND_INVITE_KEY and OPEN_CLASSROOM_ASSIGNMENT branches do not clear it, and the comment admits that they run again on the next call. So callProfileWithInviterCodeToMakeFriends and showClassRoomScreen repeat on every rebind. The fix is to reset openKey to 0 in both branches, like the others, and to trim the comment to the general rule.

The pending-notification deferred has a similar repeat risk. Both the notifications-shown path and onSalesPopupOnScreenEvent resolve pendingNotificationDeferred when it is non-null, but they never drop it. A second event would try to resolve a promise that is already resolved, which jdeferred probably rejects with an exception. Setting the field to null right after resolve makes each deferred resolve once, whichever event comes first.

In onIslandDataLoaded, the guard only checks whether slot 0 or slot 1 itself is null. The loaders call resolve(null) on failure, so slot 0 is usually a OneResult wrapping a null, not a null slot. The check therefore misses it, and bind receives a null IslandDTO. The current comment says bind then reloads the current island through showIsland, which can loop or hide the failure. I will also test results.get(0).getResult() for null, so a failed island load reaches the existing error dialog. Then I remove the comment about bind handling null and say in the method doc that a null island gets the dialog. I am leaving slot 1 as it is, because the lines do not show whether a null classes result should block binding.

For tests, the island-links test should open the classroom-assignment link and check that ClassRoomListFragment is shown. It should then go to the map, choose a level, wait for it, and assert that the screen container is empty, proving the link acted once. That check depends on open-key state, so I will put it after the shop case. The classroom chat test probably needs a short settle after the resume, because the refresh on resume rebinds the island's rows before the tap. A test with a null island result that expects the error dialog would also be worth having.